Progress notes read from the report text come back without the time they were signed, even when the report carries a "Signed: 01/05/2026 10:30" line. Callers that show or sort notes by signature time get nothing for that field. The wanted outcome is that a signed note exposes its signature time through getSignatureTimestamp in the same form as the note's own timestamp, for example 20260105.103000. Unsigned notes should keep working as they do. The note tests should stay lean and focused while this is covered.

Today the notes parser fills the note timestamp from the "3^" line, for example turning 01/05/2026 10:00 into 20260105.100000. It also fills the standard title, the text and the status, which it picks out of "STATUS:" in the "6^" text lines. A "Signed:" text line has no field of its own, so the signature time is probably either dropped or only left in the text. The fix is to spot a "6^Signed: MM/DD/YYYY HH:MM" line while the note's text is read, and convert the date with the same routine the "3^" timestamp uses. Reusing that routine keeps both fields in one format and avoids a second date parser.

There are edge cases. The unsigned NURSE NOTE has no "Signed:" line, and its text and status must still come out as "Vitals taken. STATUS: UNSIGNED" and UNSIGNED. The parser must not carry the first note's signature over to the next note when a new "1^" record starts. I still need to check whether the "Signed:" line should also stay in the joined text, since the first note's text assertion decides that.

In the test I add the "Signed:" line to the first note of the fixture and assert getSignatureTimestamp equals 20260105.103000, so both the conversion and the placement get checked. Alongside this I trim the suite. The writeNote rejection test narrows to the bad encounter type and the consult title without a consult. I still need to confirm that the empty-text rejection is covered somewhere else.